The Google Voice manual poll button in the notification settings, and the other preference click handlers in those settings fragments, still get their context from cached context and parent-activity references held on the fragment. The handlers should instead use the activity the fragment is attached to when they schedule the alarm, show the "reading account" toast and log errors. That way the context is always the live host activity.

Today the manual poll listener calls GoogleVoiceCommon.setGoogleVoiceAlarm with fragment._context and SystemClock.currentThreadTimeMillis(). It builds the R.string.reading_google_voice_account toast from fragment._context, and it logs failures through Log.e with that same field. A cached context or activity on a fragment can go stale, for example after the fragment is recreated. I would rather ask the fragment for its current activity with getActivity(). I'm not keeping two separate fields where one is a plain context and the other is for dialogs. The activity serves both roles, so the sibling listeners, which pass _parentActivity to the pattern and color pickers and to the AlertDialog builder, can switch to getActivity() the same way.

Edge case: getActivity() returns null if the fragment is detached. A click only arrives while attached, so that is probably fine. Any failure is still caught, and the handler returns false without showing the toast.

These listeners now reference the fragment type through an explicit import of the settings activity. The vibrate-pattern listener and its constructor become public. If the _context and _parentActivity fields go away, every other use of them still needs a look.

A test should check that clicking the button schedules the alarm and shows the toast against the attached activity, and that the handler returns true. It should also confirm that an exception gives false and produces no toast.